On the TV screen, choosing a different channel updates the channel name, but the video keeps playing the first channel's stream. Once any channel has started playing, the user cannot switch to another one. Selecting a channel with a live streaming URL should play that channel's own stream and drop the previous player. This should also hold after the activity is recreated.

Right now showSelectedChannel sets the name label, then looks up an ExoVideoFragment by the "tagVideoFragment" tag. It builds and adds a new one only when that lookup returns null. The lookup was meant to reuse a fragment restored after recreation, but it also catches every later selection. Once a player exists, the selected channel's liveStreamingUrl is ignored and only channelNameView changes. I could keep the lookup and push a new VideoPost into the existing fragment, but I'd need to check whether ExoVideoFragment can swap its source at all. The simpler route is to always create a fragment from the chosen channel and commit a replace into layoutVideoContent. Replace already removes whatever sits in that container, restored instances included, so no second player piles up. Channels with a null liveStreamingUrl still change only the label.

A test should select channel A, then channel B, and assert that the PlayerView's media source path is B's. It should also do this after recreating the activity. It is probably worth confirming that the old fragment releases its player when it is replaced.